The forum/user search default page shows the general hot-search rankings under its "热门论坛" heading. When search is opened from the forum home page or the search bar, that section should list hot forums and forum hot content, so users see suggestions that belong to the forum.

Right now the fragment gets a `HotSearchViewModel` in `onCreate`, before `super.onCreate`. When the entrance is "论坛首页" or "搜索栏", it calls `loadRankings()`, which probably feeds the game-wide rankings into the forum page. `ForumOrUserSearchDefaultViewModel` already holds the forum logic. Its `getForumSearchHotContent()` zips the BBS hot searches with the hot content, and `HotSearchCombiner` turns the pair into exactly two rank lists: forums first, content second. Both lists are present even when the inputs are empty. The result is posted to `rankLists`.

I'll point `mViewModel` at that view model and call that method. I won't teach `HotSearchViewModel` about forums, because that would mix two screens' data in one class. The early assignment in `onCreate` stays as it is, so overrides like `loadChildView` still find the view model ready. Any other entrance still hides the header and list and requests nothing. The observer elsewhere in this fragment still needs a look, since it must read `rankLists`. A test should check that each of the two entrances triggers the forum request, that other entrances request nothing, and that the combined result keeps its two-list order.